When the benefit list and worker list screens send a selection back to their caller, they pass the result code as a bare -1. Readers have to know that -1 means "OK" in Android's convention. The success result should be written with the standard named constant, so the meaning is obvious and matches how callers check it.

In UserBenefitListFragment, success is reported through mCustomDialogEventListener.OnFragmentBackDataEvent(mRequestCode, -1, data) in two places. The first is after the shortOrder useBenefit request comes back with code 0, where it passes the returned UseBenefitBean. The second is the non-shortOrder path, where it passes mDataList.get(mId) directly. WorkerListFragment does the same thing when a checked worker is returned. The -1 is exactly Activity.RESULT_OK, so behaviour is already correct. The problem is only readability, and the risk that someone later "fixes" the number to something else.

I'll import android.app.Activity and pass Activity.RESULT_OK in all three calls. The value does not change, so listeners comparing against RESULT_OK or -1 behave the same. I'm not adding a project-level constant, because the framework one already says what is meant. The error path, which shows a toast with templateBean.getMsg(), stays as it is. A test only needs to confirm that the listener still receives -1 with the same bean on both UserBenefitListFragment paths and in WorkerListFragment. Other fragments probably still pass a literal -1, and I should look for them.